Launching the app with the open_notifications extra does not reliably land on the notifications screen. The routine that should open it checks the user's showNotifications setting rather than whether the device may open the app, and the screen that hosts it never runs it at all. When the app is opened for notifications and activation allows the app to open, the user should be taken straight to the notifications route. Otherwise nothing should happen.

Right now NotificationSync takes a notifier typed as g7.u_2, an unclear type, and a MutableState of settings. In invokeSuspend it navigates to "notifications" with RouteOptions.NOTIFICATIONS only when its constructor flag and DeviceActivation.showNotifications are both true. That is the wrong gate. The real question is whether the app was opened for notifications and whether activation permits opening the app, so the condition should read getCanOpenApp() instead. The notifier really is the Compose NavHostController. Typing it that way lets me call navigate(route, builder) directly and pass the navigation-options lambda from NavRouteAction.Companion, cast to Function1. The state is only read, so a read-only State is the honest type. It also matches what the caller already has as activationState.

The caller currently builds ActivationSyncEffect for its online effect. I will swap that for NotificationSync, keeping the same remember keys and the LaunchedEffect keyed on online and canOpenApp, and add the import. Because NotificationSync is a SuspendLambda rather than a declared suspend function type, the caller needs an explicit cast to the CoroutineScope receiver form. The caller passes `online` as the first argument. I still need to check that this value really reflects the open_notifications extra, as the new comment claims. Since the effect re-keys on canOpenApp, a test should pin down three cases. It navigates exactly once to "notifications" when the flag is set and canOpenApp is true. It does nothing when either is false. It fires once canOpenApp flips to true.